Two tests about spread images in the reader test class each open with the same block. It launches the main screen, creates a 60-pixel-wide red bitmap, and writes it as band.png into the activity's files directory. The only difference between the two copies is the image height, 200 in one test and 40 in the other. The duplication makes both tests harder to read and means any change to how the test image is made has to be done twice. I want that setup to live in one place that each test calls with the height it needs. The tests should keep checking exactly what they check today.

Right now rowsPushedOffThePageByASpreadImageAreShownOnTheNext and spreadImageInTheSecondColumnMovesBothColumnsDownOnce both begin by calling launch(). Each then builds a File for band.png under activity.getFilesDir(), creates an ARGB_8888 bitmap 60 wide, erases it to red, and compresses it to PNG at quality 100 through a FileOutputStream. The first test uses a height of 200 and the second a height of 40. Everything after that setup differs between the two tests: how they build the line text and what they assert. So the shared part is exactly the launch plus the image write.

I'll pull that into a private helper that takes the height, launches, writes the image, and returns the File. launch() has to stay inside the helper. The files directory comes from the activity, so the activity must exist before the path is built, and keeping the order in the helper keeps it correct for every caller. I considered passing both width and height, but both tests use 60 wide, so a single height parameter is enough. The helper's doc comment will say that it launches the screen as well, so a caller doesn't launch twice. The helper throws Exception, which matches the tests' signatures. The try-with-resources stays, so the stream is still closed after writing.

Nothing else in this file should need to change. Each test keeps its own text building and assertions, and the file name band.png stays the same. The two tests are the check here: they should behave as before with heights 200 and 40. I should run both under native graphics mode to confirm the image still loads at those sizes. The annotation tests are getting the same kind of cleanup, with a shared helper that opens the editor and types text.